When GPS is already switched on from saved settings, tracking starts while the map canvas is still being set up, before that canvas is the application's map. Early position updates can then probably go to the wrong place or be lost. Tracking should begin only once this canvas has become the application's map. Several comments also name alert and tab handlers that no longer exist under those names, which misleads anyone who follows them.

Right now the setup routine that launches the help-message location thread ends by checking AppState.gpsEnabled and calling startGpsTracking(). The canvas isn't the application's map yet at that point; that happens in the later method that refreshes tiles and calls trackingStart(). Anything startGpsTracking triggers in that window, such as position callbacks, redraws or alerts, probably works against a canvas that isn't wired in yet. I could guard inside startGpsTracking, but the simpler fix is to run the same gpsEnabled check at the end of the later method, right after trackingStart(). The behaviour stays the same, only the timing moves, and the comment should say why. I still need to check whether that later method can run more than once, say on reactivation. If it can, startGpsTracking has to cope with being called while tracking is already running, or it may start a second listener.

In the same pass I'm fixing stale references. The find-me and reset-confirmation alert comments point to onAlertDismissed, but those answers are handled in onCommand, which matches the exact alert text. The listing form's comments also need fixing: onTabChanged becomes onSelectionChanged, and its overwrite prompt also answers through onCommand. A test should start with gpsEnabled true and check that tracking begins only after the canvas is the application's map, and that it starts exactly once.